The RCS panel beans log runtime failures from button handling under a hard-coded id, (short) 1941, in each catch block across many classes. This magic number is easy to mistype or let drift between beans. The goal is one named, shared definition of that log id that every bean refers to.

Today, AddPassThruSystemBean catches RuntimeException in two handlers. In each one it builds a FrameworkLog with classLogInfo, a literal (short) 1941 and the exception, calls log(), and then calls dispose(). The same literal appears in RcsConnectionsBean, TestInternetVpnBean, ServiceAgreementBean, the Add/Edit phone and pass-thru beans, TestPhoneNumberBean and LocalModemBean. So the problem is not wrong behaviour. It is a repeated magic number that nothing ties together. I want a named constant, BEAN_ERROR, in an RcsErrorIds holder in the com.ibm.hwmca.fw.rcs package, because these beans live across its subpackages and that holder is the common parent.

Each bean then imports RcsErrorIds and passes RcsErrorIds.BEAN_ERROR instead of the literal. The constant has to be a short with value 1941, so the logged id stays exactly the same and nothing that matches on it breaks. The dispose() calls and the rest of the catch handling stay as they are. A test should check that RcsErrorIds.BEAN_ERROR equals 1941, and that a RuntimeException in a handler still logs under that id.